In StartTest, the screen dump printed for each activity shows only the strings that come back from texts() on the decor view. An empty input field, such as a blank login field, leaves no trace in the output, so the reader cannot tell which inputs exist or what they ask for. The dump should list visible text and also show each empty field's hint in brackets.

Right now print(Activity) writes a header with the activity's simple class name, then prints every string that texts() collects from the decor view. I still need to check exactly what texts() gathers. But since the output has nothing for empty inputs, it probably reads only getText(), and an EditText with no content adds nothing. I'll keep the header and replace the loop with a recursive print(View) overload. It skips any view that is not VISIBLE. For a TextView, it prints the text if the text is non-empty, and otherwise prints the hint in brackets if a hint is set. Then it descends into the children of each ViewGroup.

I'm walking the tree directly rather than changing texts(), because texts() may have other callers that expect plain strings. Putting the bracket formatting there could break them. Returning early on a non-VISIBLE view also hides that view's whole subtree, which matches what a user sees on screen. A TextView with neither text nor hint prints nothing. Since EditText extends TextView, one instanceof check covers both. Three new imports are needed: View, ViewGroup and TextView. In the output, the login screen's empty fields should now appear as bracketed hints.